In the settings tests, one check that the page starts with string 326 crashes with an index error when the page text is shorter than that string. It should fail cleanly instead. Also, the J18 camera/cache/about test is named for language, but it covers notification settings.

The check after the member count reaches 1 compares StringResources.get(326) with Phone.page().substring(0, length of that string). If the page is shorter than the resource, for example empty because the screen hasn't drawn yet, substring throws StringIndexOutOfBoundsException. The run then reports a crash instead of a wrong page. Using startsWith on the page expresses the same prefix check and simply returns false in that case. The downside is that assertTrue loses the expected-versus-actual message assertEquals gave. I accept that for a plain prefix test, though adding a message would be a small improvement.

The J18 test's javadoc lists notification settings (53), but the method is called j18bCameraCacheAboutLanguage. I'll rename it to say Notifications and leave its body, which runs menuSteps through Phone.inPhone, untouched. The j18b prefix stays, so name-based ordering among the J tests should probably hold, but any reference to the old name still needs a look.